Several local variables in CardTable have misleading or misspelled names that make the drawing code hard to follow. In the hand-drawing code the flag that marks the hand as highlighted is called "isvisable". In the seat fans the orientation flags are "isvert" and "isflip". The slot-to-position mapping returns a value held in "isvist". The blink-indicator inset is "inseting". These names suggest visibility checks that are not there, or are simply garbled. I want the names to say what each value means, so that readers can reason about highlighting, fan orientation and seat placement. Rendering must stay exactly as it is.

The hand-drawing routine in CardTable sets a boolean named isvisable. It is true for any seat other than 0 unless currentState is 3, and true for seat 0 when currentState is 15. It is forced back to false in state 41 when game.popupShown is set. After that it is only read to decide whether to call the highlight drawing, both in the wrapped two-row branch and in the single-row branch. The flag never controls whether cards are visible. It controls whether the highlight is drawn, and the comment next to it already says the hand is "highlighted". So the name works against the comment, and I'll rename it to highlighted.

In the fan-drawing loop, isvert and isflip are passed to board.drawCards. isvert also selects the 17-pixel step over the 12-pixel spacing. The comment explains that the fans run vertically for certain seat and playMode combinations, and that seat 1 is flipped. vertical is the obvious replacement for isvert. For isflip I'm choosing mirrored over flipped because it reads better as an adjective describing how the cards are drawn. I'll keep the argument order to drawCards the same, so only the local names change.

The mapping function switches on row and assigns 3, 0, 1 or 2, or leaves -1. Its comment describes these as screen positions: own image at the bottom, left, top, right. isvist tells the reader nothing, so position is the honest name. The -1 default stays as it is. The mapSlotRow caller near the blink indicator uses the same kind of name, inseting, for a constant inset of 3 applied to the x coordinate. That belongs in the same cleanup as inset.

I'm doing plain local renames and nothing more, even though the code offers other cleanup. The ternaries such as GameLogic.isLandscape() ? 3 : 3 and ? 17 : 17 return the same value on both branches. Folding them would be tempting, but it goes beyond naming. It is also unclear whether those branches are meant to diverge for landscape later. I'll leave them alone and keep this change purely a matter of identifiers, so it is easy to review for behavioural equivalence.

Every variable here is local to its method, so no fields, signatures or other classes are affected, and nothing outside these methods should need changes. The edge cases are about missing occurrences. isvisable is read in two separate branches after being set in two places and cleared in one. The old names must not survive anywhere, or compilation fails. A failed compile is actually the safety net here. Shadowing is the other risk, so I'll check that no field or parameter named highlighted, vertical, mirrored, position or inset already exists in those scopes. If one does, the rename could silently bind to a different variable.

Testing is about equivalence. Rendering for each seat should produce identical output in state 3, state 15 and state 41 with and without the popup, both for a wrapped hand above 17 cards and for a single row. The fans for seats 1, 2 and 3 under playMode 1 and 2 should keep the same orientation and mirroring. The slot mapping should still return 3, 0, 1 or 2 for rows 0 to 3, depending on playMode, and -1 otherwise. A small unit test on the mapping function would pin the last part down cheaply.